The shape widgets each use a differently named call to restyle a background (setShape, setBackGroundWithoutRadius, setupRoundedDrawable), so exercise option code is inconsistent and hard to read. I want one shared way to change fill, stroke colour and stroke width, used everywhere, including this adapter.

This adapter marks the right option and the user's wrong pick by calling setShape on clOptionContainer with only a fillColor, using R.color.r and R.color.b. Elsewhere, ShapeButton callers use setBackGroundWithoutRadius and the translate view uses setupRoundedDrawable for the same job. The cause is that each widget grew its own restyling method. I am giving ShapeConstraintLayout an updateAppearance(fillColor, strokeColor, strokeWidth) method that matches the name the other widgets are moving to, and switching this adapter, ChoiceExerciseTextOptionView, the audio option view and adapter, and the translate view over to it. I am not keeping a separate name per widget, because that is exactly the inconsistency I am removing.

In the new method, 0 means "keep the current value". A transparent fill (0) therefore cannot be set through it. That is fine here because these callers pass real colours, but it is worth noting. The method only stores the values and calls requestLayout, so the background is rebuilt on the next measure and not immediately. I still need to check that setShape's old behaviour matched this. A test should show that passing only fillColor changes the fill, leaves the existing stroke unchanged, and applies after a layout pass.